The screen-size and dp/px helper class and its methods have unreadable names, for example WWWwWwWWWwwwwW.WWWWWwWw(). Call sites such as the ad sizing in BaseReportActivity cannot be understood without opening the helper. Callers need to use it through descriptive names, and behaviour must not change.

BaseReportActivity sizes its ad slot from WWWwWwWWWwwwwW.WWWWWwWw() minus 12. The height passed to adHelper is that value minus a further 24. The helper's own doc comment says the call returns the screen width in dp, but nothing at the call site says so. Its overloads add to the confusion: wWwWwwWw is used both for dp-to-px conversion and for screen height in px. That makes misuse easy. I am renaming the class to ScreenUtils and giving each method a name that matches its doc comment, such as getScreenWidthDp, dpToPx, pxToDp and getScreenHeightPx. A wrapper or alias would keep the unclear names in circulation, so I am not adding one.

Because the class is public and used widely, every import and call site has to move in the same change: the ad fragments, ExpressDrawAd and this activity. Any remaining caller probably still needs a search. The arithmetic here stays exactly the same. A test should confirm that getScreenWidthDp equals pxToDp of the pixel width for a known density.